The custom views read their XML attributes by hard-coded positions in the TypedArray. If an attribute is added to or reordered in a declare-styleable, values silently land in the wrong field. Each attribute should be read by its own identity, so layouts keep working as attrs change.

TangramRadioButton reads its styled attributes as getDrawable(1) and getInt(0, 0). It relies on radio_right_drawable sitting at index 1 and radio_theme at index 0 of R.styleable.TangramRadioButton. Those positions come from how the styleable is compiled, not from anything in this class. If the declaration changes, the drawable read could hit the theme slot or the reverse, and nothing would fail loudly. The generated constants R.styleable.TangramRadioButton_radio_right_drawable and R.styleable.TangramRadioButton_radio_theme already encode the right index, so using them is the obvious fix. I considered a comment pinning the order, like the one in TangramCheckBox, but that only documents the fragility instead of removing it.

The same pattern appears in TangramPoints, TangramCheckBox, ContainedButton, OutlineButton and TangramErrorBanner, so they get the same treatment. The existing defaults and the read-before-recycle order stay as they are. The checkbox comment about index ordering probably goes stale and needs a look. A test should inflate each view from XML with distinct values and check that each field gets its own attribute.